In search, the loading indicator switches on as soon as a non-blank query is typed, but it never switches off once results arrive, so the spinner stays visible over finished results. Loading should end when results are delivered, for both the query stream and the paged list.

Right now the query pipeline posts `_loading` as true for any non-blank query in `doOnNext`, and `switchMap` runs `searchOnce`. The success handler then only posts to `_results`. Nothing on the success path resets `_loading`. Whether `onSearchError` clears it still needs a look. The paged path simply returns the `LivePagedListBuilder(...).build()` LiveData, so a page arriving also leaves the flag set.

I'll post `_loading` as false right after posting results in the subscribe success lambda. For the paged list I'll wrap the built LiveData in `Transformations.map` and clear loading whenever a list is emitted. I use map rather than an observer inside the view model so that no observer leaks. One caveat is that the map only runs while something observes the returned LiveData, and that seems acceptable. A test should check that `_loading` goes true on typing and false once results or a paged list are emitted.